The toolbar screen base class builds its layout through Anko helpers reached by short, unclear names such as `m.a`, `p.b`, `l_2.a` and `b_2.d_4.a`. Nobody can tell from the code which view factory or property setter each call uses, so the layout is hard to review or change. These names are also probably not the Anko library's public classes, so the file may not build against the real dependency. I want every Anko call here to go through the library's normal, named API, and the built screen must look and behave exactly as it does now.

`createView` builds a vertical root layout and sets its background from `R.color.colorScreenBack`. Outside edit mode it then builds an app bar holding three children: a 1dp top border with a 1dp top margin and top gravity, a toolbar containing a bold 20-size title `TextView`, and a 1dp bottom border. It stores the toolbar and title, adds the app bar to the root, and then calls `createContent`. Finally it gives the returned content view width and height params and adds the root to the Anko context. `setRootBackgroundColor` later reuses the same background call on `root`. All of this is right; only the names it goes through are the problem.

Each helper has a name that says nothing: `m.a`, `m.g`, `p.b`, `l_2.a`, `l_2.b`, `org.jetbrains.anko.a.c_4.b()`, `b_2.d_4.a()`, `b_2.j_3.f()`/`h()`, and the appcompat `b_2.b_4.a()`. I have to recover each meaning from how it is used and what type it returns.

The vertical-layout factory returns `_LinearLayout`, so it is the custom-views `VERTICAL_LAYOUT` factory. The design factory returning `_AppBarLayout` is `APP_BAR_LAYOUT`, and the appcompat one returning `_Toolbar` is `TOOLBAR`. The Sdk27 view factories returning `View` and `TextView` are `VIEW` and `TEXT_VIEW`.

`m.a` takes a color resource for backgrounds, so it is `setBackgroundColorResource`. `m.g` is applied to the title right after it, with `ldnBlackGray`, so it is `setTextColorResource`. `p.b` is a separate setter in a separate class, used on the borders, so it maps to `Sdk27PropertiesKt.setBackgroundResource` and not to the color variant. I keep that distinction rather than merging the two. `l_2.a` is always paired with width and `l_2.b` with height on full-width bars, so they are `getMatchParent` and `getWrapContent`.

I considered swapping the width and height calls for Android's own `LayoutParams` constants, or for plain resource lookups plus `setBackgroundColor`. Either would change the code's shape and risk small behavior differences. I also considered rewriting the class in the Kotlin DSL. That is a much larger step. Mapping each call one-to-one onto its named Anko counterpart keeps the structure, comments and order intact. It also matches what the sibling UI classes (`RecommendBlogUi`, `LibraryStocksActivityUi`, `DigestUi`) are getting at the same time.

The other edits in those classes are not needed here. `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`, and `createView` takes `AnkoContext<? extends ...>`. This class already declares `AnkoContext<? extends T>` and already uses `AnkoInternals` by its real name.

Edge cases are mostly about keeping order and conditions. The edit-mode branch must still skip the whole app bar, leaving `toolbar` and `_title` unset. `setToolbar` must still run before `createContent`, because subclasses call `getToolbar` there. The top border's `topMargin` and `Gravity.TOP` must stay. `setRootBackgroundColor` must still treat its argument as a color resource id, since its comment ties it to `R.color.colorScreenBack`. The imports need to follow the new names. I still need to check that the `Sdk27` variants match the Anko artifact version the project depends on.

A test should pin down the screen's visible result rather than the call names. The root's background should come from `colorScreenBack`. The title's background should be `ldnWhite`, its text color `ldnBlackGray`, its text bold at size 20. Both borders should be 1dp high and match the parent's width, and the toolbar and content should match parent width and wrap their height. In edit mode no app bar should exist. `getToolbar` should be usable inside `createContent`, and `setRootBackgroundColor` should change the root's background color after `createView`. A clean build against the real Anko dependency is the other check that matters.